The "my operations" screen only lists operations. Surgery requests a doctor has sent to experts through the famous-doctor (名医主刀) flow cannot be found there afterwards, so there is no way to return to a request and follow its reply thread. The screen should also offer a surgery view that the doctor can switch to. It should list the doctor's surgery requests the way the 名医主刀 screen shows them, and tapping one should open that request's detail and reply page. Pull-to-refresh should keep both views current without showing any entry twice.

Today onCreate makes one MyOperationAdapter and sets it on the refreshable list. getMyOperation fetches a page, clears the adapter when isClear is set, adds the parsed operations, and shows llNoOpeartion when the adapter is empty. There is no item click handling at all, and nothing here knows about Surgery records. That is why a doctor who has sent a request has nowhere in this screen to find it again.

I want a second mode on the same pull-to-refresh list instead of a second list or a separate screen. That keeps the refresh listener, the paging through currentPage, and the isClear logic in one place. A RadioGroup (rgOperation) in the layout picks the mode, and its change listener swaps the list's adapter between the operation adapter and a surgery adapter. For the surgery side I am reusing MYZDAdapter, so entries look the same as they do on the 名医主刀 screen and I don't need a new row layout. I fill it from the same NetEntity with toList(Surgery.class). Whether the operation endpoint actually returns surgery records alongside operations still needs checking on the server side.

There are some edge cases. Both adapters have to be cleared together when isClear is true, or a refresh would duplicate surgeries while the operations come back clean. The click listener only acts when the surgery button is checked, so taps on operations keep doing nothing, as they do now. The list carries a header, so the item index is position - 1 before calling getItem. The chosen Surgery goes into a Bundle under MYZDXXActivity.SURGERY, and toActivity opens MYZDXXActivity. That constant and the Serializable Surgery need to exist. The layout also needs rgOperation and an rbSurgery button.

A test should pin down these behaviours. A logged-in doctor with a seeded surgery opens this screen and switches to the surgery view, and the request appears by its title. Tapping it lands on MYZDXXActivity with that surgery. Switching back shows the operations again. A pull-to-refresh leaves exactly one copy of each entry.